The full-screen native ad screen is unreliable when it sizes the ad's cover media. The sizing code assumes the media view already carries layout params from a RelativeLayout parent, so the screen can fail before the ad is shown. The media view should get its computed width and capped height and display normally.

In NativeFullScreen, when the ad is bound, the code takes a width from adView, falling back to metrics.widthPixels when the view has not been measured yet. It then fetches nativeAdMedia.getLayoutParams() and changes its width and height in place. The height follows the cover image's aspect ratio and is capped at a third of the screen height. A comment claims the media view sits in a RelativeLayout. That is probably wrong, and getLayoutParams() can be null if the view is built or bound before it is attached, which would crash on the field writes.

I'd rather not depend on whatever params the view already has. Instead I'll build fresh LinearLayout.LayoutParams with the same width and capped height, which fits a LinearLayout parent. I still need to check the layout file to confirm that parent, since a RelativeLayout parent would reject these params. With this, the ViewGroup import goes away. A test should launch the activity, bind an ad, and check that the media view ends up with the expected width and a height no larger than a third of the screen.